The complaint detail screen still posts its "mark as read" CommentEvent through the event bus on the core ApiService. Other screens are moving to the shared app-wide globals holder. This screen should follow suit, so the read-state refresh keeps reaching the same subscribers and no caller depends on ApiService for the bus.

Right now, ComplainDetailActivity imports cn.obbetor.android.client.core.ApiService. When the feedback API's onResult gets code 0, it calls ApiService.eventBus.post(new CommentEvent("")) to mark things as read. The project is consolidating shared singletons on AppGlobals in the config package. Many call sites already use AppGlobals.orderApi, AppGlobals.jumper and AppGlobals.adEventBus. FeedbackListActivity posts the same CommentEvent and is moving the same way. If this screen kept using ApiService, it would be the odd one out. It would also probably keep ApiService's bus alive only for this caller.

The fix is a straight swap. I replace the import and post through AppGlobals.eventBus. The condition, the empty-string payload and the event type all stay as they are. One thing still needs checking: whoever subscribes to CommentEvent must register on the AppGlobals bus. If they don't, the unread badge stops clearing. A test should post from this screen after a successful result and assert that a CommentEvent subscriber on AppGlobals.eventBus receives it. It should also check that a non-zero code posts nothing.